Several package and test-result records are saved or read wrongly. A package's approve date is stored from its download status instead of its real approval date. When packages are read back, the subscriber image URL overwrites the validity date and the package's own image URL is never set. The subscriber lookup by id and exam pattern misses rows when the ids differ in letter case. Test results and their detail rows do not record whether they came from a retaken test. Each record should carry its correct values so that later screens and queries can rely on them.

The package insert puts `Approve_date` from `Integer.valueOf(obj_package.getIsDownload())`, which is the download flag and not a date. The package already has `getApproveDate()`, so I store that directly. On the read side, the cursor loop calls `setValid_till` twice in a row, first with `Validity` and then with `SubscriberImage`. The second call wipes the validity and the image is lost. That is plainly a copy-paste slip, and the right setter is `setUserImageURl`, which mirrors the `getUserImageURl()` used on insert.

For the subscriber query, the placeholders are built in a loop and bound from `subscriberIdList` and `examPatternId`. SQLite's default comparison is case-sensitive. The ids are probably stored in upper case while callers can pass them in another case, which would make the query return nothing. I upper-case every bound argument instead of wrapping the columns in `UPPER()` in the SQL, because that keeps the query text unchanged and lets any index on those columns still apply. This only works if the stored values really are upper case. I need to check how these ids are written elsewhere, because if they are mixed case the lookup would break instead of being fixed.

For retakes, both insert paths already bind their parameters by position. The detail insert ends at index 9 and the result insert at index 16. I bind one more value to each, index 10 and index 17, as 1 or 0 from `Constants.ISRETAKETEST`. Nothing else in this file changes, so the prepared SQL for both statements must already have a tenth and a seventeenth placeholder for a retake column. If it does, that column is probably being left null today. I have to confirm this before binding, because binding past the placeholder count throws. The throw would land in the surrounding catch and quietly drop the row.

A test should insert a package and read it back, then check that the approve date, the validity and the image URL all come back intact. It should query subscribers using lower-case ids and get the matching rows. It should also insert test results and detail rows with the retake flag on and off and check that the stored value is 1 or 0.